The comments in LockPreviewView carry step numbers like "2.1", "3.1", "4.2" and "5.1". These look like they came from a numbered walkthrough that is not part of the project. Inside a single class they mean nothing: nobody reading the file can say what "3.1" points to, and the numbering suggests a larger sequence that does not exist here. Please strip these stray step prefixes so each comment reads as a plain description of what the code does. Keep the wording otherwise unchanged. No change in behaviour is expected.

LockPreviewView draws a 3×3 grid of bitmaps. Which bitmap goes in each cell depends on a boolean array. onMeasure works out the width from the normal bitmap's width times three plus two gaps, and makes the view square. onDraw walks mGesture and calls canvas.drawBitmap with either mSelBitmap or mNorBitmap at offsets of (mItemSize + mGap) times the index. setGesture marks the cells that match an int array and then calls invalidate. Several Chinese comments along the way start with outline numbers: 2.1 to 2.5 above the class, 3.1 in onMeasure, 4.1 and 4.2 in onDraw, 5.1 and 5.2 in setGesture. Nothing in the file explains those numbers, so they are noise.

The fix only touches comments. I remove the numeric prefix and keep the rest of each comment text as it is. I considered rewording or translating the comments, but that goes beyond what is asked and makes review harder. I also considered deleting the comments, but they still help a little: the class header describes the approach, and the inline ones label the coordinate step and the redraw step. So removing only the prefix is the smallest change that reads cleanly.

A few comments need a decision. "//3 3绘制图形的布局" in onDraw starts with "3 3". That is the grid size, not a step number, so I leave it alone. The comments on setGesture and the English explanation of how cells are numbered also have no step prefix and stay as they are. I should also search the rest of the project for comments using the same numbering, since it probably came from a shared tutorial. This request is limited to this class, though.

Nothing compiles differently. Measurement, drawing order, bitmap choice and the invalidate call all stay the same. No new test is needed. A build, plus a quick look at the preview grid to confirm it still renders, is enough.